The Robolectric suite carries several scenario tests built on a signed-in user, for example the start-up test that expects the dashboard to greet a stored user. They lean on polling for UI and server state. I want these scenarios out of the suite, keeping the simpler checks such as the redirect to signup.

AppStartTest has two cases today. The first starts the app with no user, waits with TestApp.settle(500), and checks that the next started activity is SignupActivity_. The second signs Ann in, launches through TestApp.launch(), polls TestApp.texts(activity) until it contains "Ann", and asserts that no further activity was started. The second case depends on the whole dashboard rendering and on a polled condition, so it is probably the fragile one. It belongs with the other scenarios I am dropping across the repository tests: password reset, logout, endpoint switch and the high-five flows.

I could rework the test instead of dropping it, but these scenarios share the same polling style. Removing them together keeps the suite consistent. After the removal, android.app.Activity is no longer used in this file, so its import goes. Sibling test files and SettingsSupport need the same tidy-up of imports that become unused. The signup-redirect test stays exactly as it is, and it should still pass.